The planner instrumentation test cannot run because its step for opening the planner is still an unimplemented placeholder, and the app's navigation drawer has no way to reach the planner. Users should be able to open the planner from the drawer as its own "Planner" section, alongside Today and Notifications. The test should get there the way a user would, cover the full flow of planning, editing and deleting sessions, and confirm that a session planned for today appears under "Up next" back on Today. It should also wait on what is on screen rather than fail on slow emulators.

At the moment `openPlanner()` in `PlannerTest` is just `TODO("drawer")`, so the test throws before it does anything. The test already relies on the planner's UI: the "Plan a session" button, the session sheet with its "9:00" start field, the "Overlapping session" dialog, and the upcoming list. So the missing piece is navigation. I am adding a "Planner" entry with a calendar icon to `drawerSections`, pointing at `Screen.Planner.route`. The helper can then wait for the "Open menu" button, open the drawer, click "Planner", and wait for "Plan a session" before handing control back.

Several of the waits currently poll `todaysSessions()`, which reads straight from the repository. That confirms a row was stored, but not that the sheet closed or that the day view redrew. The next click then races the UI. I am replacing the `planSession` helper with a `save(shows, confirm)` helper. It taps Save, optionally answers the overlap dialog with "Save anyway", and then waits for the expected title to appear in the day. With that, each step starts from a settled screen. I still check the repository directly where the data matters: the chapter name "Mechanics" on the first session, the count of two sessions after the second save, and the single remaining "Dynamics" title after the delete. Timeouts go from 5 to 10 seconds in `waitFor` and the new waits, because emulators are slow.

The second session has no title, so I wait for "General Study", which is what the day shows for an untitled session. Renaming Kinematics to Dynamics leaves its time the same, so it still overlaps the 20:30 session and the edit asks again. I note that in a comment and pass `confirm = true`. For the delete, waiting until "General Study" is no longer shown is the UI-level signal. After that I assert the stored titles are exactly `listOf("Dynamics")`.

In the upcoming schedule, "Essay outline" is probably rendered as part of a longer row text, so matching the exact text is fragile. I am switching it to a substring match and keeping the exact match for "Tomorrow" and the date header. The final scroll back to "Today" keeps `!hasClickAction()` so it hits the header and not a clickable "Today" element elsewhere.

I also want the test to check that the planner feeds Today. After the weekly goal check, I press back with `Espresso.pressBack()` and wait for "Up next". Then I assert that "Dynamics · Mechanics" is displayed. That text may appear in more than one place, so I use `onAllNodesWithText(...).onFirst()` and avoid an ambiguous single-node lookup. This needs new imports for `onAllNodesWithContentDescription`, `onFirst` and Espresso.

`TasksTest` has the same placeholder for opening tasks. It gets the same treatment: it scrolls Today to "See all" and waits for the "All" filter. Its saves wait until the sheet closes, its timeouts become 10 seconds, and it ends by checking Today again. The tests should pin down three things. The drawer must actually reach the planner. Each save must show up in the UI, including the overlap confirmation on both create and edit. The stored data must match after delete, and today's session must surface as "Up next" on Today.